In the HK passive (approval) panel, the account tree loses the instruction's HK security accounts, and at the approval step, before any execution job exists, the quantity field is left unfilled. The approver should see the HK accounts and the instruction's available quantity, as the other HK parts show.

Right now `initialize()` creates the model in mode "2" and relabels both sides and the confirm button as approval without setting a market. The other HK parts use XHKG, so this part probably builds its account tree for a different or default market. That would filter out the instruction's HK security accounts. I set the market string to "XHKG" before `model.create("2")`, because create probably reads the market while it builds the account tree. Setting it afterwards could be too late. I still need to check how `setMarketStr` and `create` interact.

When filling from an instruction, the quantity spinner is only set when an execution job exists. In that case it uses the job's available quantity cut to a long. At approval there is no job, so the field keeps whatever it had before. I add an else branch that writes `instruction.getAvailOrderQty()`, the amount the query takes from the legs. I still need to confirm that it returns a whole number. A test should check that the HK accounts appear in approval mode and that the instruction's quantity shows when there is no job.